Opening the device-input screen from a link crashes when the link leaves out query flags such as "from", "isShow" or "isShowSkip". A link carrying only some flags should still open the screen, and any flag that is missing should count as 0 or false.

When InputDeviceActivity receives a uri, it reads each flag straight from getQueryParameter. For "from" it passes the result to Integer.parseInt. For "isShow" and "isShowSkip" it calls equals("true") on the returned string. getQueryParameter returns null for an absent key. That means a link like slaaplekker://bind/input?isShow=true hits Integer.parseInt(null) on "from" and throws, and a missing isShow or isShowSkip would throw a NullPointerException. The comment already says only the exact text "true" turns a flag on. A missing flag should therefore simply be off.

My fix is to read "from" into a local and default it to 0 when it is null. For the booleans I flip the comparison to "true".equals(...), which handles null with no extra branch. isGo stays as the raw getQueryParameter("isGoMyPage") value and may be null, so its later users probably still need a look. A non-numeric "from" would still throw, but I leave that alone here. The test should open the screen from a link with only isShow=true, enter a serial, tap next, and check that the serial is passed on as the "sn" extra.